The project no longer builds, so the "做题" (practice) tab on the class course play screen cannot be created. The exam fragment's factory method has a different name from the one the course play screen calls. The exam screen also refers to an answer card dialog member by a name that does not resolve, and it sets result dialog text on a field without casting it. The code needs to compile again so the practice tab opens with its task.

The exam fragment's static factory is named newInstance22. It puts the TrainTaskBean into a Bundle under "PARAM_CONTENT" for initView to read back. The course play activity calls TrainExamFragment.newInstance2(taskBean), so neither side matches the other. I could add an alias, but that leaves two odd names. It is cleaner to give the factory the plain name newInstance and point the activity's call at it. Other fragments in the project are getting numbered factory names, so I will keep this rename to these two places. The bundle key and the Serializable requirement stay exactly as they are.

In initView the code assigns an ExamSheetListener to answerCardDialog.trainFragment. The dialog's listener member is probably called sheetListener now, and I still need to check that in AnswerCardDialog. In the result dialog, valueView, priceView and tipView are each cast to TextView before setText, but titleView is not. titleView is probably typed as a plain view in PromoViewBinding, so I will cast it the same way as the others. The percentage still divides by size. The comment notes that the empty item list returns earlier, so I will leave that logic unchanged. A test should check three things. First, a fragment built with newInstance returns the same task from "PARAM_CONTENT". Second, the answer card dialog calls the ExamSheetListener. Third, the result dialog shows the item count, the correct count, and the pass mark when the score is 60 or higher.